The KOL invite screen still calls its view models and base fragment through Java-style setters and getters such as setLifecycleOwner, setToClass, setMIndex and getMRightSecond. With the surrounding classes now exposing these as Kotlin properties, those calls no longer fit and the screen should use property access. Behaviour must stay the same: the same lifecycle owner, target class, tab index and margin.

This fragment hands itself to viewModel as lifecycle owner, tells viewModelOperate which fragment class it serves, passes a right margin from getMRightSecond() to the CommonNavigator, and records the clicked tab with setMIndex(index) before switchPages(index). The classes that own lifecycleOwner, toClass, mIndex and mRightSecond are probably being turned into plain Kotlin properties. Once that happens, the explicit accessor calls either stop compiling or sit oddly next to property style, so I switch each one to assignment or a read. The values and their order do not change. In particular, mIndex is still set before handlePageSelected and switchPages, so the page switch sees the same selection the title row shows. setmRightMargin stays a method call, since its name does not map cleanly to a property, and I leave it as it is.

The sibling fragments need the same treatment in one pass: partner, user and the two commission screens, plus the affected view model code. Otherwise the build breaks partway. I am not changing any logic, so the checks are that everything compiles, the invite tabs still switch pages on click, and the navigator still gets the second right margin.